This screen's file no longer compiles. It still imports the generated resources class from `app.R` and `HistoryListBinding` from `app.ui.binding`. The resources now come from the `com.syneren.russian` application package, and the binding lives under `app.shared.binding`. The screen should build against those locations so the app and its tests compile again.

Right now the file pulls `R` from `app.R` and `HistoryListBinding` from `app.ui.binding`. Neither path matches where those classes currently live. Generated resources now belong to the `com.syneren.russian` namespace, and the history list binding sits in `app.shared.binding`. The fix is to point both imports at the new locations. I'm not adding a typealias or re-export shim at the old paths, because that would keep a stale package alive and hide future drift. Nothing else in the file should need to change, since only the package path differs and the class names stay the same.

Other files probably still reference `app.R` or `app.ui.binding`, so I need to search the project and update them too. A separate fragment's Koin `getViewModel` result also needs an explicit `ReportViewModel` cast. No behaviour changes here, so a successful compile plus the existing Robolectric suite, such as the new correct-or-not ViewModel test, is enough to pin it down.